The image loader's two methods call Glide through unclear one-letter names such as `a`, `b` and `c` on a type called `b.c.a.f.e_2`. Nobody can tell what each call does. Since the surrounding Glide wrapper classes are moving to Glide's real public API names, this loader should use them too. Behaviour must not change.

Today, in the placeholder method, `a` builds an `e_2` options object, calls `c()` on it, then chains `.a(options)` and `.a(imageView)` on the request from `GlideHelper.requestManager(context).loadUri(...)`. Method `b` does the same with `b()`. Those calls correspond to `RequestOptions`, `centerCrop()` and `fitCenter()`, and the two chained calls are `apply` and `into`. This matches how `GlideRequestOptions`, `GlideRequestManager` and the second image loader are being renamed at the same time. That shared rename is why I switch to the real names instead of leaving local aliases or comments. The signatures of `a` and `b` stay as they are, because they implement the interface `b.f.a.a.a.a_2`, which is not being renamed here.

I keep the call structure identical, including that the result of `centerCrop()` and `fitCenter()` is not reassigned. Whether that relies on in-place mutation still needs a separate look. `GlideRequest` must expose `apply` and `into` under those names, so that class probably needs the matching rename. A test should pin down two things. The placeholder path should load the URI center-cropped into the given view, and method `b` should load it fit-centered.